The floating window activity sizes its dialog window with bare scale factors inline: 0.8 and 0.5 of the screen in portrait, 0.7 and 0.8 in landscape. These proportions belong with the SDK's other shared configuration values, so they can be found, reviewed and adjusted in one place. The window's on-screen size and centering must not change.

In TRFloatWindowActivity, the window layout code checks Configuration.ORIENTATION_PORTRAIT. In portrait it sets params.width to dm.widthPixels times 0.8f and params.height to dm.heightPixels times 0.5f. Otherwise it uses 0.7f for width and 0.8f for height. Both branches center the window with Gravity.CENTER. The nearby comment already documents these ratios. The problem is that the ratios exist only as magic numbers inside the activity. This is the same cleanup happening in the dialogs and fragments, where literals like 1 and 2 give way to named types such as TYPE_SWITCH, TYPE_PAY and TYPE_ORDER.

I'll reference four named scale values from SDKConstants, one each for portrait width, portrait height, landscape width and landscape height. The class lives in core.common, and this file needs a new import for it. I'm choosing the shared constants class over private fields in the activity because other floating-window code may probably want the same values.

The constants must be floats with exactly the current values so that the int cast produces identical pixel sizes. The orientation branching and gravity stay as they are. A test should confirm that the computed width and height in both orientations match what the old literals would give for a fixed DisplayMetrics.